In the greyhounds market list, the book column falls back to whatever text the row layout defines in XML whenever the stored user book has no entry for a runner. A placeholder from the layout can therefore appear next to runners the user has not bet on, and it can show again on recycled rows. The book column should be blank when there is no matching book entry. It should still show the signed amount in its colour when there is one, and the other market lists should behave the same way.

On each bind, GreyhoundsAdapter resets bookText to two values the holder captured at construction: bookDefaultText, taken from bookText.getText(), and bookDefaultColors, taken from getTextColors(). It then parses UserBookPrefs through Gson and, if a matching entry exists, overwrites the text and colour. If userBookData or its data is null, or nothing matches, the row keeps the layout's initial text. That initial text is the wrong fallback. The reset runs before the lookup, so recycled rows do not leak old amounts, but the value it resets to should be empty, not the XML text.

I keep the reset-then-override structure. I only change the fallback text to an empty string and keep the layout's colour list, since a zero amount relies on the default colour. Capturing the text no longer makes sense, so I drop that field and keep just the colour list, renamed bookColors. I could have blanked the text in the XML instead, but that would leave the code capturing text nobody wants. It would also have to be repeated in every layout.

The same pattern exists in RacingBackLayAdapter, EvenOddAdapter, OneXTwoMarketAdapter and LineMarketAdapter. I apply the same rename and the empty fallback to each. I also fix the LineMarketAdapter comment so it says the text stays empty when nothing matches. A test should bind a row with no stored book, then with a non-matching entry, and expect empty text in the default colour in both cases. It should then bind a negative amount, rebind that same holder with no entry, and confirm the text is blank again and the red colour is cleared.